Our Rx code is split between two scheduler helpers in commonutils, ThreadUtils2 and ThreadUtils. The short-account presenter and a number of other classes still switch threads with ThreadUtils2.getScheduler(). These include the throttler utilities, the reservation service, the member component, the pic-audit, stock and payment classes, and the checkout waiter presenter. We want every call site to use ThreadUtils.getScheduler() so there is only one helper to reason about and maintain. Behaviour at each site should stay as it is: observe on the shared scheduler, with the same operators and ordering.

In this presenter, ThreadUtils2.getScheduler() shows up in three places. The first is the push message handler, where a PERMISSION_CODE_CHANGE message is wrapped in Observable.just and observed on that scheduler before the view is touched. The second is requestShortAccountInfo, after ErpObservableTransformer.transform(). The third is a Long-emitting chain that subscribes on Schedulers.io() and then observes on the scheduler. The Javadoc on the messageListener field also names ThreadUtils2. All of these, together with the import, need to point at ThreadUtils instead. The other sites in the project follow the same pattern, so the work is the same at each one: swap the import, swap the observeOn target, and update any comment that names the old class. CheckoutWaiterPresenter uses the fully qualified name inline, so it needs editing directly and not through an import.

I am deliberately not adding a wrapper or alias that would keep ThreadUtils2 around and delegate to it. That would leave two names in circulation, which is the very thing we are trying to remove. I also see no reason to touch subscribeOn. Schedulers.io() and Schedulers.computation() stay as they are, because only the observation side goes through the helper.

Before switching, I still need to confirm that ThreadUtils exposes a static getScheduler() with the same meaning. It is probably the UI or main-thread scheduler. If it were different, view updates in accept/onNext would run on the wrong thread. Nothing else in the chains changes: the message-type check, the handling of empty data and the disposable handling all stay the same. Some call sites may not be in my list, so I should search the whole project for any remaining ThreadUtils2 references before deciding whether the class can go. The test I want is one where a pushed permission-code message with data reaches the view on the expected scheduler and a message without data does not. Beyond that, a compile over all modules is the real check.